Two problems in the IntelliShell composite. After a script file is loaded into the editor, it is still treated as unsaved, so closing the window prompts the user to save a file they have not edited. Also, once the composite is disposed, closing the window still runs its save prompt. Loading a file should leave it marked as saved, and a disposed composite should never prompt.

When a script is loaded, the async block sets the document text and renames the tab. It never marks the script as saved. Setting the document probably fires the modify handling that clears currentScriptIsSaved, which would explain why a freshly opened file reads as dirty. I set currentScriptIsSaved to true right after the document is set, inside the same asyncExec. That way it runs after any modify notification from the set call, not before it.

In addShellCloseListener, an anonymous ShellAdapter is attached to the parent shell, and it is never removed. The shell can outlive this composite, for example when a tab is closed. If that happens, shellClosed still calls promptToSave on a disposed widget. I keep the adapter in a local variable and add a dispose listener that removes it from the shell. I guard that removal with shell.isDisposed(), because on teardown the shell may already be gone.

Tests should pin down two things. Loading a file and then closing the shell should give no prompt. Disposing the composite should leave no listener on the shell.